The perf-summary log calls in the NanoGeo profilers pack their arguments by hand into an explicit Object array before handing them to LOGGER.info. That form is noisy and hard to read, and it differs from the usual varargs style. The aim is cleaner logging code that produces exactly the same log messages. Do this in NanoGeoProfiler and in NanoGeoRenderProfiler.

In NanoGeoProfiler the pass-summary method builds a "[CrysisMod][NanoGeo][Perf{}:{}] ..." message with eleven placeholders. It then passes `new Object[]{...}` holding the mode prefix, the lowercased pass type, the eight section `formatMsLine()` results and `formatCounters()`. NanoGeoRenderProfiler does the same with nine arguments. The logger probably takes varargs, so that explicit array is just the expanded form the compiler would produce anyway. It adds clutter and no meaning. I'll pass the same arguments directly, in the same order, and leave the format strings alone.

I'm not switching to string concatenation or `String.format`. Those would build the string even when info is disabled, and the `{}` placeholder style should stay. One thing to check: the logger's info overloads have to resolve to the varargs form for these arities. They must not pick a fixed-arity overload that treats the argument list differently. Eleven and nine arguments are past any fixed overloads, so that should be fine. Neither call passes a Throwable as the last argument, so no argument gets taken as an exception. The output has to come out byte-for-byte the same. A test could capture the log appender and check the formatted message for a known pass before and after.